The registration test that reads back the saved QR image sometimes fails to decode it, even though the image is correct. The test should reliably read the UUID from the saved code image, so it stops failing intermittently on valid output.

Right now the test loads the saved file with ImageIO and builds an RGBLuminanceSource from its pixels. It then calls QRCodeReader.decode on a HybridBinarizer-backed BinaryBitmap with no hints and compares the decoded text to the uuid. Without hints the reader runs the general finder-pattern search. For some UUIDs that search probably fails on the generated matrix, so the test fails on an image that is actually fine. The saved image holds only the code, with no surrounding scene, so telling the reader it is a pure barcode fits the input exactly. That skips the fragile detection step.

I'll pass a hint map with DecodeHintType.PURE_BARCODE set to true to the two-argument decode, and import DecodeHintType. Map also needs to be imported if the file doesn't have it yet, which I still need to check. Switching binarizers wouldn't address the finder-pattern problem. A short comment should explain why the hint is used. The assertion still pins down that the decoded text equals uuid.